The viewing-stop click handler reads the pick-comment view model's action value through an unclear accessor, `d()`, and passes it through an opaque helper, `b.b.b.a.a.b0`, to get the play-seconds value. That makes the tracking code hard to read and check. It should read the value in the same readable way the sibling playback listeners are being moved to, and the event it sends should stay the same.

Right now the listener calls `action.d()` on the pick-comment view model. If that is non-null, it sends VIEWING_STOP with four params, and PLAY_SECONDS is taken from `b.b.b.a.a.b0(action.d())`. If it is null, it sends the three-param version with only the channel, series and episode ids. The names `d` and `b0` say nothing about what they do, so a reader can't tell what ends up in PLAY_SECONDS. I'll read the value with `getValue()` and cast it straight to `Long`. That matches the fast-forward, play and rewind listeners, which get the same treatment.

The cast only holds if `action` really carries a Long. I still need to confirm the LiveData's declared type. If it holds an Integer or some other boxed number, I'd need an explicit conversion rather than a cast. The null check and the else branch stay as they are, so a null value still sends the three-param event. A test should check both cases: with a value set, PLAY_SECONDS carries that exact Long, and with no value, the three-param event goes out.